When casting starts from the player screen, the top bar stays visible with its own "Casting" indicator on top of the player's cast card and controls, so "Casting" appears three times. In cast mode the top bar should hide under the player, leaving only the card and the controls, because the duplicate indicator clutters the screen.

Right now PlayerCardTest pushes playback to "Loopback TV", checks that SetAVTransportURI ends in b.mp4 and that Seek is "Seek 0:00:03", then settles. After that it asserts that "Casting" appears three times among the labels: once in the top bar, once on the card, once in the controls. The wanted behaviour is that the top bar hides under the player while casting. Its Cast label should then drop out of the visible labels, and the count should be two. The UI code that puts the player over the top bar is elsewhere and still needs a look, because only this test is changing here.

I'm keeping the assertion as a count of "Casting" labels rather than checking the top bar's visibility directly. The count still catches a missing card or missing controls as well as the extra top-bar label. I'm updating the comment and the failure message ("card, controls:" plus Screen.dump()) to match. The rest of the flow stays the same: Next casts c.mp4 and the media item index moves to 1.